Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, so readers have to remember what each number means. We want these calls to say plainly which state they mean, without changing what appears on screen.

In the remaining-percent logic of AssetPlanFragment, the remainPercentBox LinearLayout is set with setVisibility(0) when the remaining percent is positive or negative. In the else branch it gets setVisibility(4). Other files in the app carry comments that explain which constant each number stands for. That is a sign the raw numbers are hard to read. I'm replacing 0 with View.VISIBLE and 4 with View.INVISIBLE. The values are identical, so behaviour stays the same: the box still keeps its space in the layout when it is hidden.

The named constants are better than a comment here because the meaning lives in the code itself. I'm not changing the casts, the null-rootView handling, or INVISIBLE versus GONE. Sibling fragments and adapters need the same cleanup, and where they get View.GONE it replaces 8. I still need to check that View is imported in this file. No new test is needed, since the compiled values don't change.